The background helper behind the sentence-editing and preview screens stores its state in two fields whose names say nothing useful. `key` actually holds a background colour string, and `enabled` actually means that `imagePath` points to a picture on the device rather than a remote URL. Call sites read `if (enabled) "file://$imagePath"` and pass `key` as a colour, which invites mistakes such as feeding a non-colour into Color.parseColor. Rename these so that each says what it holds, across the helper and all its callers. Behaviour must not change.

PreviewUploader holds `key`, `imagePath` and `enabled`, along with `listener` and `imageLoaded`. `update` sets all three. It also sets `imageLoaded` to true when the path is null or empty. `loadBackground` returns false right away when `enabled` is false. In EditSentencesFragment, `enabled` decides whether the path gets a "file://" prefix before it goes to ImageLoader. It also decides, in the PreviewStyle that is posted, whether `imagePath` or `imageUrl` fills the URL slot and whether `imagePath` fills the local-path slot. When there is no image, `key` goes to Color.parseColor and to setSolidColor with `!!`. So `key` is plainly a colour and `enabled` is plainly "the picture is local". The problem is only that the names don't say so. The comments even have to explain that `key` must be a parseable colour.

I'm doing a pure rename and not adding anything new. One option would be a sealed type for "colour vs. remote image vs. local image". But `backgroundColor` and `imagePath` can both be set at once, since the constructor takes both. A sealed type would therefore change semantics and the call contracts, and this task is meant to leave behaviour alone. Renaming `key` to `backgroundColor` and `enabled` to `isLocalPicture` fixes the readability problem at no risk. The constructor parameter and the `update` parameters get the same names, so the property and the parameter match. The `private set` setters stay. The local in `initBackgroundHelper` is called `key` too, even though it reads ARG_BACKGROUND_COLOR, so I'll rename it to match.

The comments that mention these fields need updating as well. The ones near the `parseColor` and `setSolidColor` calls should name `backgroundColor`. The comment in `loadBackground` says false means "uploading is off". It should instead say there is no local picture to upload, which is what the condition really checks.

Other code uses these properties too. TextSentenceFragment passes `backgroundHelper?.key` to TextColorSentenceFragment and IllustrationSentenceFragment, and to BackgroundChooseDialogFragment. It also reads `enabled` when it builds its PreviewStyle. BaseSentenceFragment reads `it.key` and `it.enabled` in its image-loading path. Kotlin catches any reference I miss at compile time. Still, I should search the project for any callers of `update` that use named arguments such as `enabled =`, since those would break too. Java callers would see the getters change names, so I should search for those as well. Because the rename only touches identifiers, nothing that gets serialised should change. But I still need to check that no reflection or Gson mapping reads PreviewUploader's fields by name.

Nothing new appears at the edges. A null `backgroundColor` with an empty path still throws in parseColor or at `!!`, just as before. I'm not changing that here. For tests, a small unit test on PreviewUploader can pin down the following. After `update(color, path, true)`, the getters return exactly those values. `loadBackground` returns false when `isLocalPicture` is false. Calling `update` with an empty path marks the image as loaded. On the fragment side, a test should check that the posted PreviewStyle puts the local path in the last slot only when the picture is local.